The generated Gson adapter for ProductDetailsCTAHandlerUnionType extends a base class named y_2 and looks up an annotation named c_2. These unclear types stand where Gson's own TypeAdapter and SerializedName belong. The adapter should be a real Gson TypeAdapter, and it should honour the standard SerializedName annotation on enum constants. That way Gson can use it and annotated constants map to their intended JSON strings.

Today the no-argument constructor, matched by the class's ConstructorParameterCount(0), fills nameToConstant and constantToName in one pass over the enum constants. For each constant it gets the public field by name() and asks it for a c_2 annotation. If one is present, its a() string is used in both maps; otherwise the constant's name() is used. The mapping logic itself is fine. The problem is the types around it. Because the class extends y_2 and not Gson's TypeAdapter, it is not clearly a Gson adapter. Because the lookup uses c_2, a constant tagged with Gson's SerializedName would not be found, and the adapter would fall back to name().

I will swap the supertype to TypeAdapter<ProductDetailsCTAHandlerUnionType>. I will change the lookup to getAnnotation(SerializedName.class), and update the comment to match. The map-building stays as it is, and so does the name() fallback for constants without the annotation. The sibling union-type adapters need the same swap. One of them, CreationSurfaceType_GsonTypeAdapter, reads value() and not a(). I still need to check which accessor SerializedName exposes here before I keep the a() call. A test should pin down a round trip: an annotated constant reads and writes its annotated string, and an unannotated constant uses name().